Every activity's UI handler field has a meaningless numbered name: handler4, handler6, handler11, handler18, handler24, and others. That makes callbacks and listeners hard to read and easy to wire to the wrong activity. Each of these fields should have one descriptive name used across the app. Behaviour must not change.

ProductFavResultCallback currently sends message 0 to activity.handler24 in two cases. On Success the message carries the list it was given at construction. On Failed it carries the exception. Any other result type sends nothing. The number in handler24 says nothing about the field's role. It is the activity's UI-thread handler, the same role that handler4, handler6, handler18, handler36 and the rest play in their own activities. I am giving all of them the single name uiHandler, one activity at a time. A name that includes the activity would be redundant, because each callback already reaches the field through its activity reference.

Renaming a field breaks every reference to it. So in the activity that declares handler24, the declaration changes too. ProductFavItemLongClickListener passes that handler to FavoriteCancelDialog, so it must change as well. The class Javadoc names the handler and needs updating. The message values, the payloads and the switch cases stay exactly as they are. A test should check that Success still delivers what=0 with the list and that Failed delivers what=0 with the exception. Compiling the project catches any reference I missed, although reflection or string-based lookups of the old names would still need a search.